The Chromecast service's binder interface has a method called pause() that does not pause anything. It resets the load state to 0 and sends an "idle" action, which stops the current track. The manager's stop() calls it, and the service's own comments describe its effect in terms of pause(). The misleading name invites callers to use it to pause, expecting playback to resume later. The method should be named for what it really does, across the interface, the proxy, the stub dispatch and every caller, with its behaviour left unchanged.

IChromecastService declares pause(). The Proxy marshals it with the interface token and transacts Stub.TRANSACTION_pause, which is FIRST_CALL_TRANSACTION + 7. On the stub side, onTransact dispatches that code to pause(). In ChromecastService the implementation calls setLoadState(0) and sends "idle", which ends the loading window that startLoading() opened. ChromecastManager.stop() calls castService.pause(). So the name describes a pause, but the method actually stops the track. I'll rename it stopTrack() everywhere.

The interface is hand-written rather than generated from an AIDL file, so I have to update each piece myself: the abstract declaration, the Proxy method, the onTransact case and the constant name. I'll keep the constant's value at FIRST_CALL_TRANSACTION + 7. That way the wire protocol between the proxy and the stub doesn't change, and nothing gets renumbered into a collision with setVolume at +8 or skipToPrevious at +5. There is also already a stop() method, so I can't reuse that name. stopTrack() distinguishes the two.

Besides the interface, I need to update the implementation in the service's binder, the manager's caller, and the comments in startLoading(), setVolume() and getTrackCount() that mention pause(). Other code probably still calls castService.pause() or uses TRANSACTION_pause, so I'll search the project before finishing, since leftovers won't compile. A test should confirm three things. First, a call to stopTrack() through the proxy reaches the stub's implementation. Second, getTrackCount() returns 0 afterwards. Third, setVolume() calls are ignored after stopTrack() until startLoading() runs again.